The seek bar line's button listener setter, setListenerBtnSeek, takes a different OnClickListener than the box listener family its seek listener already uses. Callers that implement the box OnClickListener cannot register it for the seek buttons. It should accept the box OnClickListener so those callers can wire the buttons up.

In Line_SeekBar the seekListener field is already declared with the fully qualified com.torbedor.iReader.View.box.listener.OnSeekListener. The btnSeekListener field and the setListenerBtnSeek parameter use the bare name OnClickListener. Inside a class that extends ABSPluginView, that bare name probably resolves to View.OnClickListener, either through an import or as an inherited nested type. It does not resolve to the box listener, so code holding a box OnClickListener cannot pass it in.

I'll qualify both the field and the setter parameter with com.torbedor.iReader.View.box.listener.OnClickListener. I won't change the imports, because a bare name that other View listeners may rely on could become ambiguous, and qualifying matches the style of seekListener. The places in this file that call btnSeekListener still need checking, since the callback's method and arguments may differ from View.OnClickListener's onClick(View). Every caller of setListenerBtnSeek across the project also needs a look, because anything passing a View.OnClickListener will stop compiling. A test should register a box listener and confirm that tapping a seek button reaches it, and that a null listener is handled.